The address bottom sheet in the home header no longer compiles. The shared address-selection sheet, now used by both the home header and checkout, has different parameter names. The call site needs to match so the default-address picker builds and works as before.

Right now AddressBottomSheet calls AddressSelectionBottomSheet with the named arguments title, actionLabel, onAction, onAddressSelect and isMainAddress. The shared component declares titleText, addNewAddressText, onAddNewAddress, onSelectAddress and isDefault instead. Kotlin named arguments have to match exactly, so this call site breaks. I'm only renaming the arguments. The values passed stay as they are: deliveryLocation for the title, addNewAddress for the button text, dismissing before onAddNewAddress, calling viewModel.setMyDefaultAddress(address.objectId) and then onDismiss on selection, the isDefult predicate, and enableClick = !isSettingDefault.

The other option would be to add aliases or overloads to the shared sheet so the old names still work. That would leave two vocabularies for one component, so I'd rather update the caller. The checkout call site probably needs the same check against the new names. A quick test should confirm that selecting a row sets the default and closes the sheet, and that row clicks do nothing while a default is being set.